The chat background's sprite effects (hearts, bubbles, petals, fireflies and the user's own image) do not fit the rest of the effect code. Their per-kind settings, the remembered dark-theme state and the random source use ad-hoc types that the drawing side and the shared helpers do not accept. The effects should build, keep their current per-kind numbers, and use ordinary Kotlin and Compose types, so the sprite canvas can read its settings and react to theme changes like the rain and snow effects do.

Today PARTICLE_CONFIGS maps each kind to a ResponsePair holding three values, for example 14, 34 and 16000f for hearts. What those three numbers mean is unclear; probably two counts and a duration. ResponsePair is not a type the rest of the code understands. A plain kotlin.Triple carries the same three values and is what consumers can destructure. I keep every number and every kind as it is. The map is still built through MapBuilders.mapOf over DomainTypo pairs, which turns them into real Kotlin pairs, so the documented guarantee still holds: every listed kind has a non-null entry. Any code that reads these entries needs a look to be sure it expects a Triple and no longer unpacks the old type.

In the remember block, the code builds a bare MutableFlag from selectionInfo. That is a plain object, not Compose state, so probably nothing recomposes or redraws when it changes. I create it with mutableStateOf instead; it is still rebuilt when selectionBits equals 32 or the slot is empty. The value is still cast to MutableFlag afterwards, and I need to check that this cast holds for the object mutableStateOf returns.

In createParticle, rng is declared as RandomSource even though RandomCompanion.DEFAULT is kotlin.random.Random.Default. I type it as kotlin.random.Random so the declaration matches. The depth formula stays the same, still landing between 0.35 and 1.0.

A test should pin down three things: that every kind has a config with unchanged values, that depth stays in its range, and that the remembered state is recreated when the selection bits signal a change.